The worker's foreground info and the connectivity receiver registration pick behaviour by bare SDK numbers (34, 29, 33) and raw foreground-service type integers (2048, 1). Readers cannot tell which Android release or service type is meant without looking them up. Express these checks and types by name, with no change in behaviour.

Today `getForegroundInfo` in `HangoutWorker` compares `android.os.Build.VERSION.SDK_INT` against 34 and 29. It builds a `ForegroundInfo` with id 1021 and the sync-status notification, passing 2048 or 1 as the service type. Those integers are the platform values of the short-service and data-sync foreground types. 34 is Upside Down Cake and 29 is Q. The receiver code elsewhere likewise checks `>= 33`, which is Tiramisu. I swap each literal for its `Build.VERSION_CODES` or `ServiceInfo.FOREGROUND_SERVICE_TYPE_*` constant. The thresholds and types stay identical, so the behaviour should not change.

I also drop the fully qualified `android.os.Build`, because `Build` is already imported, and I add the `ServiceInfo` import. I leave the pre-Q branch and the ids alone. Naming the types makes it obvious that API 34+ uses a short service while Q–33 uses data sync. Whether the manifest declares matching types still needs a look. A test should pin the foreground service type returned at SDK 28, 29, 33 and 34.